Adapters that build their row views by hand look up each child view through several different helpers. This adapter uses ChildViewFinder.find. Others use AppUtils.findChildViewById or AppUtils.findViewByIdRecursive, and the classes live in different packages. Anyone reading or changing these adapters has to work out whether the helpers behave the same way. Any change to lookup behaviour has to be made in several places. The wanted outcome is that the privacy-video item, like the other adapters, resolves its children through the single shared lookup helper that the rest of the app uses, with no change to what it binds or reports.

The privacy-video adapter inflates view_item_privacy_video and then looks up iv_mask, iv_more, iv_play, iv_video, layout_content, tv_desc, tv_name and tv_remove one after another. It does each lookup with ChildViewFinder.find and casts the result to the expected type. Before each lookup it sets missingId, so that the first absent view is the one reported. Only when every view is present does it treat the root as a SwipeMenuLayout and build the binding. The logic is sound. The problem is that it depends on a lookup class that the other adapters do not use. ShareFileAdapter, VideoListAdapter and HistoryAdapter are all moving to viewutil.ViewLookup.findChildViewById, and this file should follow so that there is one entry point.

I could leave a thin wrapper in ChildViewFinder that delegates to the shared helper. That would keep the old name alive and defeat the point of the cleanup. So I'm changing the import to viewutil.ViewLookup and replacing each ChildViewFinder.find call with ViewLookup.findChildViewById, passing the same id and view in the same order. The casts, the nesting, the missingId bookkeeping and the SwipeMenuLayout root cast all stay as they are.

The risk is in behaviour. I am assuming that findChildViewById has the same contract as ChildViewFinder.find: a depth-first search of the children that returns null instead of throwing when a view is missing. That still needs a check. If the shared helper also matched the root itself, or only searched direct children, a lookup could return a different view or null, and the adapter would fail with the wrong missingId. HistoryAdapter's old findViewByIdRecursive suggests the shared version is recursive, but I should read it. Once no callers remain, ChildViewFinder can probably be deleted, after a search for other uses.

A test should inflate the privacy-video item, run it through the adapter, and assert that every binding field points at the view with the matching id. A second case should inflate a layout without, say, tv_remove, and check that the resulting error names tv_remove and not an earlier id.